Several ride-history receipt UI-state properties have misleading names. Accessors called "visibility", "divider" or "value" actually hold label text, a star rating or a string resource id, and comments have to warn readers ("Despite its name…"). The receipt binding reads these misnamed getters, which makes it easy to wire the wrong value to a view. The names should say what each property holds, and the receipt must look and behave exactly as it does now.

Right now the receipt binding fills helpValueText and extraLabelText from the help section's getValueVisibility and getLabelVisibility. It takes rating from the review's getDividerVisibility and cancelButtonText from getLabelVisibility, and it takes the status title's visibility from getValue. The data is right and only the names are wrong, which is why the UI-state comments apologise for them. I could keep the names and document them better, but the binding would still read as if a visibility int went into a text slot. Renaming at the source removes the need for the comments.

I rename the properties in the UI state. On ReceiptItemUi, dividerVisibility becomes titleResId and value becomes titleVisibility. On DriverReview, labelVisibility becomes labelText and dividerVisibility becomes rating. Every reader then follows: the binding, and the view model's onClickReview, which now sends rating to ShowReview. The help section's type probably needs getNameText and getDetailText too, and I still need to check where it is declared. The null-section branches keep their current fallbacks. A test should check two things: titleVisibility is GONE exactly when titleResId is null, and the rating passed to the bar and to ShowReview matches what it was before.